WordRec exposes the lowercased copies of a record's fields as static strings named str, str1, str2 and str3. Callers in Menu and Review must remember which number stands for name, type, translation or phonetic. The fields should have names that say what they hold, so the search and sort code reads clearly and is harder to mix up.

Right now getAll() lowercases name, type, trans and phon into the public statics str, str1, str2 and str3. Menu's search checks all four. Review passes them into checkRecords2 and checkRecords3, and its synonym exchange sort copies them into locals such as tempNamej and tempTypel. Nothing ties the numbers to the fields, so a swapped index would still compile and quietly compare the wrong thing. I'm renaming the fields to lowerName, lowerType, lowerTrans and lowerPhon and updating every reference, including the javadoc and the Review comment that mentions str.

I'm deliberately not touching the shared static design, even though it forces the "read before the next getAll" rule and the local copies in Review. Changing how getAll returns its values would change behaviour at every call site, and I want this to be a pure rename. Because of that, a test only needs to pin down that search results and synonym ordering stay the same as before. I'll also grep for any remaining str references to confirm none are missed.